Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. These leftovers make readers think a screen transition happens on click when it does not, and they clutter handlers that are already long. Please clean out these unused Intent constructions wherever they appear, without changing what any button actually does. Click behaviour, animations, file work and background tasks should stay exactly as they are now.

In this HomeActivity, several click listeners create Intent objects such as intent2, intent3 and intent4. Each gets a class name like the VmabhpcvcgpuipxrcngnjbbActivity, PyznjufonsehcryfvladewygwoActivity or TbopaiwhwrqsawtxfbcxqgzwActivity target under getPackageName(). None of them is ever passed to startActivity or used again. The same dead pattern repeats in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, FileDbActivity, DbDemoActivity and more. Constructing an Intent and calling setClassName has no side effects, so every one of these is dead code.

The fix is to delete those statements outright. The other option would be to wire each one into startActivity, but that would launch extra screens users never got before, and it is a behaviour change nobody has asked for. The surrounding work must not be touched. That covers the timestamp calls, the new File(...) line, the executor with its service.shutdown(), and the scale and alpha animations. The existing comments about shutdown and about absolute scale still describe that remaining code. Where a handler really does start an activity, as DbDemoActivity does with startActivity(intent), that call stays. Only the unused intent2 next to it goes.

One thing to watch is imports: the Intent import in each file may become unused, so I still need to check that. The file has to compile cleanly after each removal, especially in anonymous-class bodies where blank lines are left behind. A test should confirm that clicking each affected button leaves the same activity in the foreground and still performs the same file and animation effects.